The test covering paid-item downloads, for an owned item or one with campaign downloads left, repeats the same login, open-detail, tap-buy and check-library sequence twice with only the user, password and item changed. Only the second scenario starts from a fresh device, so the first one depends on whatever state earlier tests left behind. I want both scenarios to start from the same clean state and to read as two short, clearly labelled cases. That makes the test reliable and easy to extend with more cases.

Right now `paidItemDownloadsWhenOwnedOrWithCampaignDownloadsLeft` runs two nearly identical blocks. The first logs in "deniz" through `SettingActivityTest.logIn`, opens item 4 with `detail(4, R.id.publicationItemBuy)`, clicks the buy button, waits on `isFinishing`, and asserts one library row for item 4. It then calls `LibrarySteps.removeFiles("deniz")`. The second block calls `ShopTestSupport.newDevice()` first and repeats the same steps for "mehmet" and item 1. The mismatch is easy to miss: deniz's case has no `newDevice()`, so it runs on whatever device state is already there. The copy-paste also hides that mismatch.

I'll pull the sequence into a private helper that takes the name, password and item id. The helper calls `ShopTestSupport.newDevice()`, sets `user`, logs in, opens the detail screen, taps buy, waits for it to finish, and asserts exactly one row via `LibrarySteps.row(..., itemId, name)`. Folding `newDevice()` into the helper means every case starts fresh, and that fixes the first scenario's missing reset without a special case. I considered leaving `newDevice()` at the call sites, but that keeps open the chance of forgetting it, which is the very gap I'm closing.

`removeFiles("deniz")` stays in the test body between the two calls rather than inside the helper. The helper only asserts; cleanup is the caller's choice. Short inline comments keep the reason each user qualifies: campaign downloads left, or owns item 1 with none left. The assertions stay the same: one library row per user and item after buying. Nothing outside this test class should need to change. It's worth a quick look that `newDevice()` can safely run at the start of this test and doesn't clash with the test's own setup.